The touch handling in NSCoordinatorLayout compares the event action against bare numbers, masking with 255 and testing against 0, with a comment explaining what 0 means. This is hard to read and easy to get wrong. Maintainers want the intent visible directly in the code, with no change in behaviour.

Right now the handler masks `event.getAction()` with the literal 255 and returns early unless the result equals 0. A comment is the only thing telling the reader that 0 means ACTION_DOWN. The values are correct, since the action mask is 0xff and ACTION_DOWN is 0, but a reader has to know that. A careless edit could also break the masking without anyone noticing. I'm replacing the literals with `MotionEvent.ACTION_MASK` and `MotionEvent.ACTION_DOWN`. These are the same framework constants that `MotionEventCompat` wraps, so there is nothing new to depend on. I'm keeping the comment but dropping the "(0)" from it, because the constant now says what the number used to.

The two constants equal the old literals, so the behaviour should stay exactly the same. Pointer index bits are still stripped by the mask. Only a down event goes on to record `touchDownX`, and everything else returns after being added to `velocityTracker`. No other code needs to change. A test should check that ACTION_DOWN still updates the stored touch-down coordinates. It should also check that a move or up event, and an ACTION_POINTER_DOWN carrying pointer index bits, still return early.